Selecting a listing in the Hotels list does not lead anywhere a user can see: pressing FIRE on an entry should open a "Listing Details" screen. Also, going back afterwards should still return to "Hotels". The listings test should cover this and check which listing is chosen.

Today the test presses FIRE on an entry, sees the footer read "6-7 of 7", and then checks the choice by casting host.itemStore.getItem(0) to ListingItem and reading its name. That ties the check to where the item happens to sit in the store. It does not show which listing the user actually picked. I want the check to read host.selectedItem.name, which names what the user means. I probably need to make sure the host sets selectedItem when FIRE is pressed in the list. The list title should then change to "Listing Details".

In the test I keep the first FIRE and the "Sunset Motel" check. I also keep the later timer and section-marker checks. Then, after the last paint, I press FIRE again and assert the title is "Listing Details". The existing CMD_BACK step then pins down that back still returns to "Hotels" from the details screen. The title check and the back path are what the test should fix.